The Javadoc comments on the login and registration Robolectric tests start with labels such as "A2:", "A3" or "A9". Nothing in the project explains what these labels mean, so they only add noise and a reader may go looking for a list that does not exist. Each comment should simply describe the behaviour its test checks, without the opaque tag in front.

In LoginActivityTest, phoneAndSmsCodeLogIn, newPhoneNumberSignsUpAndSetsANickname, emailAndPasswordLogIn, phoneAndPasswordLogIn and pickedCountryCodeIsUsed each carry a one-line Javadoc that starts with a label like "A2:" or "A9:". RegisterActivityTest uses the same scheme, with A5, A6 and A10 on signUpWithPhone, signUpWithEmail and welcomeLeadsOnlyToMain. Nothing in these files gives the labels a meaning. The numbers look like indexes into some outside scenario list, but I can't confirm any such list exists, so the tags can't be checked and could send a reader looking for something that isn't there.

I want to remove the prefixes, not explain them, because the prose after each label already says what the test covers. Inventing a key for the numbers would create a second place to keep in sync. Once a label is gone, its comment begins with lowercase text like "a registered number…", so I capitalise the first letter ("A registered number…", "The phone tab of password mode"). The one exception is the comment that opens with the quoted "use password", which I leave as it is because that is the on-screen text. The test code, the method names and the assertions such as assertLandsOnMain stay exactly as they are, so the tests behave the same and nothing new needs testing. I still need to search the other test classes for the same label pattern, since the scheme probably appears outside these two files as well.